Typing a non-numeric value such as "3a" into a numeric field makes the validity check throw instead of reporting the text as invalid, so the usual error message never appears. Arcs drawn between two nodes stacked exactly vertically get a broken endpoint, because the endpoint maths divides by the zero horizontal distance. Dialogs closed with Yes, No, OK or the window button are only hidden and never released. Wanted: bad text is reported as invalid like any other bad entry, vertical arcs end at the node's edge, and closed dialogs are released.

isTextInvalid runs several checks on the text, such as the length limit, before it calls Long.parseLong to compare the value against the int range. Its comment admits that any character other than digits and a leading '-' reaches parseLong and throws NumberFormatException. Pasted letters, or text like "3a", therefore escape as an exception rather than producing "ENTER A VALID INTEGER FROM -2147483648 TO 2147483647". The earlier checks cannot list every bad form. The simplest fix is to catch NumberFormatException around parseLong and return true, since a string parseLong rejects is invalid by definition. The range check after it stays as it is: "2147483648" still passes the length check and is rejected by the range test, and "-2147483648" is still accepted. I also rewrite the comment so it no longer describes a throw.

The data-entry test already loops over bad values ("", "-", "12345678901", "2147483648", "-2147483649") and expects the error message each time. Adding "3a" to that loop checks that a mixed digit-and-letter entry ends in the same message and not an exception. The node-supply handler in the applet parses its fields with Integer.parseInt and relies on the focus listener having checked each one. That only holds if this method really does flag everything parseInt would reject, so its comment there changes to match.

The two endpoint routines compute the point p3 where an arc meets the node circle. They do this by intersecting the line y = m·x + n with a circle of radius myNodeDiameter/2, where m = (y2-y1)/(x2-x1). When x1 == x2, that division gives an infinite or NaN slope and p3 lands somewhere meaningless. A vertical line needs no quadratic. The point is simply half a diameter from p1, toward p2: y1 + myNodeDiameter/2 if y2 > y1, otherwise y1 - myNodeDiameter/2. I place that guard right before the slope computation in both routines and return at once. In the first routine the computation already sits inside if(x1!=x2), so the guard can never fire there. It matters in the second routine, which computes the slope with no such check. If p1 and p2 coincide, y2 > y1 is false and p3 goes upward. The comparison is exact on doubles, which fits nodes placed at identical integer coordinates. Whether myNodeDiameter/2 is integer division depends on its type, and that still needs a look.

A test could draw an arc between two nodes with equal x and check that the endpoint sits myNodeDiameter/2 from the source node's centre along y, with finite coordinates.

The dialog listeners for Yes, No, OK and window closing all call setVisible(false). The dialog stays alive with its native peer after each use, and it looks like a new dialog is built every time one is needed. I switch them to dispose(). The modal setVisible(true) call still returns once the dialog is disposed, so callers can read dialogResult exactly as before. Closing the window still leaves dialogResult unchanged. The comment beside setVisible(true) changes to say the dialog is disposed rather than hidden. A test should confirm that the Yes and No buttons still set dialogResult and that the caller resumes after each button.